The page-change dispatcher for the track list pager is close to unreadable. It extends a base type with an unclear name, overrides one-letter methods, and reaches the fragment and view model through equally opaque accessors. Nobody can tell which pager event each method handles, and this blocks moving the surrounding code to the renamed shared utility class. The class should read as an ordinary ViewPager2 page-change callback with meaningful method names and standard fragment calls. The behaviour users rely on must stay the same: the privacy hint on the global tab and the current-page update in the view model.

Right now CallbackDispatcher extends a type I can only refer to as k3.i_2. It overrides b(int, float, int), a(int) and c(int), and picks its behaviour from a mode field. In mode 2 the target is an ArrayList of further callbacks, and each event is fanned out to them. A ConcurrentModificationException during that loop becomes an IllegalStateException. In mode 1 the target is cast to j3.b_2 and b(false) is called on it, both on scroll-state changes and on selection. In mode 0 the target is a FragmentTrackList. Selecting the last tab when globalTracksAllowed is set bumps the "pref_show_privacy_info" counter and shows the privacy dialog while the counter is below 3. Every selection then pushes the position into viewModel.currentPage through a method named i.

The signatures match ViewPager2.OnPageChangeCallback exactly. b(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged and c(int) is onPageSelected. So I'll extend that class directly and use its real method names. The casts inside the mode 2 loops change to the same type, so the fan-out keeps its behaviour. The ArrayList handling and the exception message stay as they are. I'd rather use the library type than keep an alias to it: with the alias, every reader has to map letters to pager events again, and the callers that register these dispatchers can then pass them straight to a ViewPager2.

The shared helper class is being renamed from AppUtils to TrackUtils in other files too, such as the marker adapter and the result handlers. Here that means getPrefInt and setPrefInt move to the new class with the same key and default. trackList.k() is the fragment's context accessor, so getContext() says what it means. I keep the null check before using it, because the fragment can be detached while a page settles. The view model update becomes trackList.viewModel.trackList.setValue(position). That assumes the view model field is renamed and is a LiveData or similar holder. I still need to confirm the field name and type where the view model is declared, and check that setValue runs on the main thread, which it should since pager callbacks do.

I'm dropping the mode 1 branches that called b(false) on a j3.b_2 target. Before I do, I have to look at every place that constructs CallbackDispatcher with mode 1. If something still relies on that reset on scroll-state change or selection, it has to be handled there or the branch kept in readable form. I don't want a behaviour to disappear just because its target type is unclear. After the edit, mode 1 takes no action in either method. onPageScrolled already did nothing outside mode 2, and that doesn't change.

Mode 0 needs a close reading. The privacy check runs only when position equals tabCount - 1. The counter is incremented and saved before the dialog shows, and the comparison stays strictly less than 3, so the hint appears at most three times. The view model update runs on every selection in mode 0, not just the last tab, and that must stay true.

Tests should cover three things. Each mode 2 event must reach every registered callback in order, and changing the list during dispatch must still raise IllegalStateException. In mode 0, the pref counter must stop rising at 3, no dialog may show when the context is null or global tracks are disallowed, and the view model must receive every selected position. There should also be a compile-level check that the other files moved to TrackUtils, so no AppUtils reference is left.